The board query methods go by several names across the quiz and task classes: colorAt, stoneAt, pointAt, allPositions. That makes the code harder to read and to keep consistent. This quiz should use the same board vocabulary as the other tasks, and its behaviour should not change.

Right now this quiz walks the board with allPositions() in setup. It reads each point with colorAt(), collecting candidates from the non-empty points and their liberties. In onMove it uses colorAt() again to give the "这里没有棋子，请重试！" retry message on an empty point. In the completion loop it uses colorAt() on each piece to decide whether to add a stone and a GLAD mark. Some other quizzes and tasks use stoneAt, pointAt and isInside for the same questions, so the board API is fragmented. I am moving every caller onto getAllPoints, getStoneAt and isOnBoard. I could keep the old names as aliases, but then two vocabularies would stay alive, and it is better to settle on one.

This is a pure rename here. The Stone2 checks isEmpty and isBlack stay exactly as they are. I still need to confirm that getStoneAt returns the same Stone2 values as colorAt. I also need to confirm that getAllPoints iterates in the same order, because candidate order could depend on it. Any callers of the old names left in other files still need a look. A test should cover three things: that the same candidates come out of setup, that the empty-point retry message still appears, and that the black pieces still get a stone and the GLAD mark.